Hash.MD5 and Hash.MUR32 do not hash string arguments exactly as given. Empty strings and values with leading or trailing spaces seem to be normalised before hashing, so the result differs from the standard digest of the literal input. Both functions should hash the text as passed and keep returning null for null.

Today both functions turn a non-byte argument into text with D.s before hashing: MUR32 passes D.s(args[0]) to Hash.mur32, and MD5.bytes does D.s(v).getBytes(D.UTF_8). D.s is probably a lenient conversion helper that trims or maps blank values, which would explain why an empty string or ' pad ' does not give the plain digest. A hash function should see the caller's exact characters, so I'll use v.toString() directly. That also makes the D import unused in MUR32, so it goes.

Null is the edge case. MUR32 already returns null before converting. MD5.bytes would now throw on null, so I need to confirm that MD5's call path checks for null before bytes is reached. The tests should check four things: the well-known MD5 of the empty string, that ' pad ' is hashed with its spaces kept, that MUR32('') gives 0, and that both functions return null for null.